The vehicle QR fragment no longer fits the APIs around it. The rental-holder type, its scanner method, the counter callback from the base fragment, the name of the binding's reservation view and the way the current rental is read from Lordedex have all been reworked elsewhere, and this fragment still uses the old names. It should build again against the current API and behave as before. Tapping the QR entry should still start gate-code handling when a rental holder exists, and the counter and multi-day return details should still show.

Right now `openQrScanner` takes `rentalInfo` as a nullable `RentalInfoActivity` and calls `openScanner()` on it. The fragment overrides `showCounter` to start the counter on `binding.rentalDetailsView`. `onViewCreated` sets station-based mode on that same view, toggles `qrCodeLayout` according to `isAccessApiRequired`, and reads `Lordedex.getInstance().rental`. None of these names match what the surrounding code now provides. Sibling fragments such as `VehicleDetailsFragment` and `ScheduledRentalFragment2` now override `updateTimeInfo` for the same counter callback, so the base listener most likely defines it under that name.

I'll rename things to match and leave the logic alone. The holder becomes a nullable `RentalInfo` and the tap calls `onGateCodeSelected()`. The counter override becomes `updateTimeInfo`, still calling `startCounter` on the view. Every `rentalDetailsView` reference moves to `binding.reservationView`. The rental is read through `getRental()`. I could add an adapter that keeps the old names, but that would hide the rename rather than follow it, and the other fragments are already being switched directly.

Edge cases stay as they are. A null `rentalInfo` makes the tap do nothing. The `!!` on `isAccessApiRequired` still throws if the setting is null. Return details are set only when the rental is multi-day and has a scheduled rental. I still need to check that `RentalInfo` declares `onGateCodeSelected` and that `startCounter`, `setStationBased`, `qrCodeLayout` and `setMultiDayReturnDetails` are all on the reservation view. A test should pin down three things: the QR layout's visibility follows the setting, a tap with no holder is harmless, and the multi-day return date is applied only when a scheduled rental exists.